In an online quick game, a load failure that arrives while the game is paused is reported wrongly. On resume, the player sees a victory dialog saying the opponent conceded, and the event is logged as the opponent leaving. The player should see the load-failure message instead.

Separately, if the opponent abandons just before the pause statistics screen opens, that screen must still show a win, and the pause countdown must not turn it into a defeat.

In QuickGame, the resume path rebuilds the dialog on every resume when isLoadGameFailure is set. Today that branch uses the victory_dialog title and the opponent_conceded message, and its OK button logs "opponent_left". It looks like the opponent-left dialog was copied and never adapted. The fix is to use the ops title and the load_game_fail message, and to log "game_load_timeout". I keep the rebuild-on-resume approach rather than showing the dialog at the moment of failure, because the existing comment explains why the dialog has to come back on every resume.

For the tests, the second one pauses the game and expects "game_pause" to reach the other side. The opponent then emits "game_load_failed". The test waits until the local socket disconnects, then resumes and asserts the shown message is load_game_fail.

The first test covers the pause-timeout path, which the existing test shows ending in lose_title. The opponent abandons and the test waits for the opponent_conceded message. Only then does it open the pause statistics through Match.showStatistics with the pause flag and idle past 31 seconds. It asserts win_title. Whether the statistics screen already skips the countdown once the opponent is gone still needs a look, so this test may call for a production change there too.